The last parameter of `showEventDialog` in `EventDialogNavigator` is called `isEditing`, but the flag it carries probably marks the event as a reminder. Readers and callers may read it wrongly. The name and the nearby comment should say what the flag really means.

Today `showEventDialog` checks its non-boolean arguments with `Intrinsics.checkNotNullParameter`. It then builds a `NewEventDialogFragment` and calls `show`, passing title, name, calendar, category, id, the boolean and a trailing `null`. The boolean goes through untouched. The comment explains that the 128 mask keeps id and this flag as given, and that only the last slot keeps its default. The flag probably says whether the event is a reminder, so calling it `isEditing` misleads anyone reading this call site. I am keeping this as a rename of the parameter, `isRemind`, and not adding a separate parameter, because the value already is that flag. Behaviour does not change. Only the name in the signature, the argument and the comment move.

The related `EventDialogCallback` interface is being renamed to the same terms in step (title, name, category, isRemind). The `EventsRouter` declaration this class overrides still needs a look so the names line up there too. The null-check labels ("fm", "date") stay as they are. A test should check that the boolean reaches `show` unchanged, in the same position, with `null` last.